The fields on NamedValue have names that hide what they do. `count` holds the attribute id that Grid and TreeGrid switch on. `index` holds the type code that picks the conversion. `selected` means the value was converted to the expected type. `enabled` means a handler already applied the entry. Anyone reading applyCellProperties or applyRowProperties has to work out this mapping by hand, and the comments repeat the wrong words. The fields should carry names that say what they mean, and every user should follow, with no change in behaviour.

At present Grid reads `nv.count` to find the attribute code, such as 260 for rowHeight and 101 to 104 for the cell style and cell content cases. It gates entries on `!nv.enabled && nv.selected`, and in valueOf it matches `nv.selected && nv.count == id`. TreeGrid does the same and also branches on `nv.index` as a type code, 1 for integer and 3 for boolean. It sets `nv.enabled = true` once it has consumed an entry. AttributeTable.register fills count and index, and convertValue sets selected. The names are generic leftovers that say nothing of the protocol: one pass converts and flags, and a chain of handlers consumes and marks. That is the whole problem.

I am renaming the four fields to id, type, converted and handled. I considered keeping the old fields and adding accessors with clear names. That leaves two vocabularies in play, and the fields are public and written directly, for example `nv.handled = true` in TreeGrid. A plain rename is cleaner. Because the fields are public, every reference has to move together: Grid, TreeGrid, AttributeTable's register and convertValue, the reset loop that clears the converted flag, and the doc comments that describe the flags. The register parameters become id and type to match. Any other class in the project that touches these fields still needs a look, because a miss there is a compile error, not a silent bug.

Behaviour must be identical. The same conditions, the same switch codes, the same flag bits (0x80L for 103, 0x20000L otherwise) and the same handled-marking order, where super.applyCellProperties runs before TreeGrid's cases. A test should build a PropertyList through AttributeTable and run it through applyCellProperties and applyRowProperties. It should check that rowHeight staging happens, that TreeGrid's entries for 169, 170 and 171 end up handled, and that unconverted entries are skipped.